The prime key generator misbehaves in two ways. Calling `next()` from several threads at once can corrupt its shared prime list or hand the same prime to different callers. The generated prime-list source also starts with 1, which is not a prime. Keys must be unique and every listed value must be a real prime.

`next()` is static and works on shared state. It first tries `_next()` for a preloaded or already generated prime. When the list runs out, it extends the list by LOADFACTOR more primes after the cursor. Nothing serialises this, so two threads can read the same cursor position or both try to grow the list at once. Marking the method `static synchronized` locks on the class and covers both the fast path and the refill. That is simpler than locking pieces of the refill, and it keeps the cursor and list consistent with each other. Other static methods that touch the same state probably need a check that they take the same class lock.

The source-generating routine writes `pList.add(new Integer(1))` before 2 and 3, but 1 is not prime. I'll drop that line so the emitted list starts at 2, matching pArray[0] = 3 as the last seeded value. Tests should pin two things: concurrent callers of `next()` receive distinct primes with none skipped, and the generated text does not contain an add of 1.